SecureInputService hands out a SecureKeypadBuilder and checks its module argument with plain Objects.requireNonNull. Input built through the service should go through the callback-driven builder instead, and the module check should match the shared argument-check convention, so behaviour stays consistent across the secure input stack.

Right now create(UiModule) rejects a null module with Objects.requireNonNull. Then it calls PinAuthService.create(AuthenticationModule.create()) for its side effect only and returns a new SecureInputService. getSecureInputBuilder returns a fresh SecureKeypadBuilder on every call. I want the builder to be CallbackBridge from util.secure.core.builder. That class probably implements SecureInputBuilder, which I need to confirm. I also want the null check to go through ArgChecks.checkArg. I am keeping the one-new-builder-per-call contract, because the comment promises that settings made on one builder do not carry over to another. I am not reusing or caching a bridge.

I need to look at which exception ArgChecks.checkArg throws for null. Callers or tests that expect NullPointerException may need updating. The check still runs before PinAuthService is created, and that ordering should stay. Tests should pin three things: create rejects a null module before any other service is built, getSecureInputBuilder returns distinct instances on separate calls, and the returned builder works as a SecureInputBuilder.